The account tests only cover the happy paths: registering, logging in, changing a photo. Nothing checks what the app does when the backend or a local rule refuses an action. I want coverage for the refusal cases. Registration should reject a username that is too short and one that is already taken, showing the right toast and keeping the screen open. Forgot-password should say an unregistered number is not registered. Changing the bound phone with a wrong code should report the error and leave the stored phone as it was. These paths regress silently today.

The test class drives real activities through the Shop helpers (start, launch, type, click, waitUntil, login) against a ShopBackend whose data I can reach through ShopBackend.data(). The existing tests assert success, for example waiting until the photo drawable is 8 pixels wide and red. No test makes an activity show a refusal, so a change that made UserRegActivity accept a duplicate name, or let UserSecurityCenterInputPhone save a number after a bad code, would not be caught.

I'm adding one test method, refusals, that runs the three screens in turn instead of splitting them across several tests. The registration flow needs a phone and a verification code first. I type the number, press forget_codebuttons, and wait until that button is disabled, which is the sign that a code has been sent. Then I enter code("13912345678") and submit. Next I type "test" as the username and matching passwords, and the toast must be "账号" followed by R.string.user_reg_numbershort. I read that suffix from resources, not as a literal, so the test follows any change to the text. For the duplicate case I put a user map with userName "taken1" straight into the backend's "users" list. That list appears to hold Object values, so I need java.util.HashMap. Then I wait for "用户名已存在" and assert the activity is not finishing. I use waitUntil here because that check needs a backend round trip, while the short-name check probably fails locally before any request, so a direct assert is enough there.

In UserForgetPwdActivity I ask for a code for "13900000000", a number I assume is unregistered in the seed data, and wait for "该手机号未注册". For the phone-change screen I log in as test/123456, request a code for a new number, and wait until the send button disables. Then I enter a code that is certain to be wrong: if the real code is "000000" I use "000001", otherwise "000000". Submitting with bt_fun must produce "验证码错误", the activity must stay open, and the stored phone for "test" must still be "13800000000". That last assertion matters most, because it shows a refused request did not change the data. Still to check: that the seed user really has that phone, and that these toast strings match what the backend and activities emit.

Only the test class changes. The helpers and resource ids used here probably already exist, since nothing else needs touching, but I still need to confirm each id against its layout.